The "The settings have been saved." message that tests check for is copied as a private constant into many test classes: dial, PPTP, IPsec, config, FTP proxy, NAT, DHCP, network, system, firewall and HTTP proxy. It should be defined once and shared, so a wording change touches one place and the copies cannot drift apart.

Today DialTest declares SAVED next to its path constants PEERS, CHAP, PAP and ON_BOOT, all in one private static final String declaration. It uses SAVED to check that a page confirms a save. The same literal is repeated in ten sibling test classes. Each of those classes already uses the TestPages helper, so TestPages is the obvious shared home. I'll add a public SAVED constant there; that file still needs editing. Every test then picks it up with a static import, the same way read is imported now.

In DialTest I drop SAVED from the combined declaration and keep the four path constants unchanged. I add the static import next to the import of read. The assertions themselves stay as they are, because the name SAVED now resolves to the import. A local field with the same name would shadow the import, so no test class may keep its own copy. The text in TestPages must match the current string exactly, or every save assertion fails.